The position banner countdown drops by two almost immediately after its data is set, because the count is decremented on setup and then again right away by the timer. It should drop by one at once and then by one each second afterwards, so the displayed time stays accurate.

In setData, updateCountDown(item) runs first and performs the first decrement immediately. The Timer task is then scheduled with an initial delay of 0 and a period of 1000, so it posts tick(item) to the main handler almost at once. That gives a second decrement right after the first, and the view loses a second the moment it is shown. The method's own doc comment describes this double drop, so the behaviour is known and unwanted.

I could remove the immediate decrement and let the timer do everything. But then the view would stay stale until the first tick arrives, so I keep the synchronous update and change the timer's initial delay to 1000. That way each tick comes one second after the one before. The period and the posting to the UI thread stay the same. The doc comment has to change to describe the new timing. A test should check that right after setData the value has dropped by exactly one, and by one more only after about a second.